The safe RxJava observer helpers are moving from setter-style callback registration to add-style registration. The discovery channel view model still uses the old setter calls. Its initial data load should work exactly as before under the new registration style.

Today the view model builds a SafeSingleObserver for the initial data Single and registers three callbacks. On success it picks a category by the documented branch order and submits a CategoryLoadAction. On error it logs the exception and, inside synchronized(this), emits a state with isInitialLoading false and isInitialError true. On subscribe it adds the disposable to onStopDisposables. The presenters that use these observers are switching to the add-style methods in the same pass, so this call site moves too. I won't keep the old names as aliases, because that leaves two ways to do one thing.

The "add" naming probably means several consumers can be registered. Here each kind is registered once, so the lambdas stay the same and only the registration calls change. Whether the observer still passes the disposable to the consumer before success or error can fire needs a look in the observer class. A test should pin down three things: success with each input mix yields the expected category action, an error sets the error state and clears loading, and the disposable lands in onStopDisposables so stopping disposes it.